The login screen's response handling is noisier than it needs to be. One catch clause spells out the JSON exception's full package name where the short name reads better, and the admin data parsing copies each of the five "addmoney" amounts into a throwaway local variable before storing it in config. The code should be tidied so it reads cleanly, with login and amount loading working exactly as before.

Right now the login response parser catches org.json.JSONException by its fully qualified name. When it fails it prints the stack trace, shows a long toast and logs the message under "LoginActivity". Further down, in the admin data handling, each of addmoney1 through addmoney5 is read from firstAdminData into a String local, and that local is assigned straight to config.adminamount1 through adminamount5. No local is used again, so they only add lines. I'll assign each getString result directly to its config field. The order of the reads stays the same, so if a key is missing the exception is thrown at the same point and everything before it is already stored. Other fields such as name, code, pay_url and contact stay as locals, since they are probably used later in the block.

Using the short name JSONException compiles only if org.json.JSONException is imported. The file probably already imports it for the other parsing code, but I need to check, and add the import if it isn't there. I'm not changing how errors are handled, so there is no new behaviour to test. A quick check that a normal login still fills all five adminamount fields, and that a malformed response still shows the parse-failure toast, covers this.